The paint update packet's operation kinds (full snapshot, pending changes, forget target) are passed around as the bare numbers 0, 1 and 2 on both the server sender and the client receiver. That is easy to misread and easy to get out of step. Both sides should use shared, named values so the meaning is clear and the two ends agree.

Right now the client's apply compares update.operation() against 2 to remove the target's bucket and against 0 to clear the bucket before merging changes. Any other value only merges. On the server, sync and send use the same literals: 0 for a new or oversized view, 1 for pending changes, 2 for targets no longer visible. The meaning lives only in comments, and those comments already word it slightly differently on each side. I want named constants for the three kinds, kept next to the packet definition in PaintPackets so both ends read from one place. An enum would need the codec changed, and the packet field is an int.

The values have to stay 0, 1 and 2 so the wire behaviour is unchanged, and the client's fallback of "anything else merges" stays as it is. The comments in the client and in PaintStore get reworded to use the new names. A test should check that snapshot clears, delta merges and drop removes, with the same numbers on the wire as before.